The AppsFlyer startup initializer resolves an AppsFlyer config from the Koin root scope. StartModule declares no such binding, so on app start nothing can supply the attribution SDK's dev key, and the SDK cannot be started and set to wait for the user's id. The start module should provide this config, built from the app's resources, so attribution starts cleanly with every launch.

StartModule registers singles for the startup initializers' configs. It has IntercomConfig, and RevenueCatConfig, which is also bound as PurchaseConfig. Each is built from a ResourcesHolder over the context's resources. AppsFlyerInitializer now asks the container's rootScope for AppsFlyerConfig, and no module declares it. I'll add a single for it beside the other two, built the same way. Its constructor takes a ResourcesHolder and an Executable called beforeInit. Nothing needs to be set on the SDK before it starts, so I'll pass an empty lambda and leave a short comment saying so. The config gets no secondary type, unlike RevenueCatConfig. The class comment lists what the module provides, so it should mention the AppsFlyer config too.

Keys reads the dev key lazily from resources through R.string.appsflyer_dev_key. Building the config stays cheap, and a missing resource would only fail once the initializer asks for the key. The test should start the app process, then read the SDK instance. It should check that devKey equals the resource's "local" value and that waitForCustomerUserId is true. That proves the binding resolves and the initializer runs to completion.